The RecyclerView ad wrapper breaks in two ways. First, if the ad controller fails to build, for example because no activity is passed, the failure is only logged. After that, nearly every call on the wrapper throws a NullPointerException: item count, view type, binding, setLayout, setFrequency and the rest. The wrapper should then show the app's own rows alone, as if there were no ads. Second, when the app's adapter reports changes by item range, such as removals, the wrapper ignores them. Its count and ad positions go stale. Every kind of change notification should keep the wrapper consistent.

The constructor sets instreamController to null and then tries to build a BelbelixInstreamController. If that throws, the exception is logged and the field stays null. The comment already says failures leave the field null, but every other method dereferences it without a check. getItemCount, getItemViewType, getPosition, onBindViewHolder, onCreateViewHolder, clear, setFrequency, both setLayout overloads, setListener, setLogger and setSandbox would all throw. The data observer's onChanged would throw too. So a failure that is only logged still ends up crashing the host list. The ListView wrapper, BelbelixInstream, has the same shape, so I give it the same treatment there.

Rethrowing from the constructor is not an option, because the code clearly intends construction to carry on. Lazily retrying the controller is not either, since the cause, such as a null activity, will not go away. The sensible fallback is a pass-through adapter. getItemCount returns userAdapter.getItemCount(). getItemViewType defers to userAdapter. getPosition returns the index unchanged. onCreateViewHolder checks that the controller exists before comparing against adItemViewType, otherwise it falls to the user's adapter. I route onBindViewHolder's user branch through getPosition so the null handling lives in one place. The ad branch there depends on the view type, and with no controller the view type comes from the user's adapter. That is probably fine, but it is worth checking that this branch cannot be taken when the controller is null. The configuration setters become no-ops when there is no controller, which matches "show the user's rows alone".

The second problem is in the data observer. It only overrides onChanged. That method calls notifyUserDataSetChanged, so the controller can trim ads placed past the new user count, and then it calls notifyDataSetChanged. RecyclerView adapters often report changes with notifyItemRangeRemoved, Inserted, Changed or Moved. The base AdapterDataObserver does nothing for those, so the wrapper never learns the user list shrank. It keeps reporting the old count and would bind positions that no longer exist. Translating each range into wrapper positions would mean mapping through the ad slots. Ads before and within the range shift, and trimming can remove ads too. A range-accurate mapping is fragile and easy to get wrong. Forwarding every range callback to onChanged costs a bit of animation fidelity but stays correct, because the controller trims first and getItemCount is already consistent when notifyDataSetChanged fires. The null guard goes into onChanged so the fallback path works here too.

The edge cases are few. When the controller is null, range notifications still reach notifyDataSetChanged, and the count comes straight from the user's adapter. When the controller exists, a removal that leaves fewer user rows than an ad slot must drop that ad before the RecyclerView asks for the count.

The ListView wrapper needs matching guards in its observer and in getCount, getItemViewType, getItemId, getPosition, getItem and getView. Its DataSetObserver already receives all changes through onChanged, so it needs no range handling.

Tests should cover both behaviours. One builds the recycler wrapper over a mutable list with frequency set, then removes rows from index 3 onward and reports it with notifyItemRangeRemoved. It asserts the wrapper's count, which with an ad at position 1 should be 4. The other builds both wrappers with a null activity, so the controller cannot be created. Calling setFrequency must not throw, the count must equal the user's row count, and rows must show the user's text at their own positions.